The draw result preview grid no longer builds against the updated ball components. It still uses the old argument names for the flow-row ball component and for the balls model's special numbers. Its no-special-numbers case also relies on a separate ball list component that is being dropped. The grid should compile again and render all three cases (labelled specials, inline specials, classic only) through one ball layout.

DrawResultPreviewGridComponent branches on the grid. When both specialNumbersPrefix and specialNumbers are present, it draws two BallsFlowRowComponent blocks with the prefix text between them. When only specialNumbers is present, it builds one BallsUIModel with the separator and the specials inline. Otherwise it falls back to BallsListComponent with the classic numbers. Related code is being renamed at the same time. GridModelFactory now builds BallsUIModel with classicNumbers, separator, specialNumbers and secondDrawNumbers. Other callers switch to names such as content, backgroundColor and asString. So here the flow-row argument becomes uiModel and the BallsUIModel argument specialBalls becomes specialNumbers.

For the plain case I will drop the BallsListComponent import and use BallsFlowRowComponent too, so every branch shares one layout and wraps the same way. The first branch wraps grid.classicNumbers in BallsUIModel, yet the plain branch hands grid.classicNumbers straight to uiModel. I still need to check that this type matches what the parameter expects; if not, it should be wrapped like the others. The prefix-without-numbers case stays as it is: it still falls to the plain branch, so the prefix is not shown. A preview or screenshot test should cover all three branches, checking that classic-only grids render as a flow row and that inline specials keep the separator.